Response callbacks take the base `BaseResponse` type, so every subclass has to downcast to its real response type. This includes `PhotoUploadHandler`, which expects an `UploadFileResponse`. A wrong pairing only shows up as a runtime cast failure. Each callback should declare its response type so the compiler checks it.

`PhotoUploadHandler` extends the raw `GsonResponseHandler` and overrides `handleResponse(BaseResponse)`. Its first step is to cast the argument to `UploadFileResponse` so it can build the upload `RequestParams`. The base handler gives no type information, so nothing ties the handler to the response it can actually handle. The other callbacks do the same, and some of them override `onResponse` rather than `handleResponse`. I'm making `GsonResponseHandler` generic in its response type, which probably needs a look in the base class itself. That is better than leaving the casts in place or adding per-type base classes. Each subclass then names its type once, and the override signature is checked at compile time.

Here I parameterize with `UploadFileResponse` and change the override to `handleResponse(UploadFileResponse)`. The existing cast becomes redundant but harmless, so I leave it for now. Every sibling callback has to change in the same way, including those that currently override `onResponse`. Otherwise their `@Override` annotations or dispatch break. A test should check that deserialization hands the handler an `UploadFileResponse` and that the upload step still runs.